The punch-card list screen for the losing-weight group has two private fields with names that say nothing. `daten` holds the date captured when the screen opens, and it drives every "today" lookup. `scrollt` is a one-shot flag that makes the next list refresh jump to the top after a tab switch. A reader has to trace every use to work out what either one means, and the comments around them end up explaining the names instead of the behaviour. Please give both fields names that say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

The activity has two private fields I want to rename. `daten` is set once from `DateUtils2.getCurrentDate()` while the screen is being set up. After that it is read in `readTodayCards`, both as the `recordTime` key for the stored `UserForumMark` and as the prefix for the `gmtCreate` range bounds (" 00:00:00" to " 23:59:59"). It is also written into `mark.recordTime` when a first mark gets saved. `scrollt` is set to true in both title tab click listeners, and the display routine clears it and calls `scrollTop()` once. Neither name says any of this. The comment next to the flag only exists to decode its name.

The names are the whole problem, so I'll rename `daten` to `today` and `scrollt` to `scrollToTop`. Both are private to this activity, which keeps the change local. I briefly considered turning the flag into a parameter passed to the display method. That would change control flow, because the flag is set in click handlers and consumed later when the reply arrives, so I'm keeping the field and only changing its name. A method or getter for the date would also be more than this needs.

Each comment that mentions an old name needs the new one. These are the comment on the tab click, the one in setup saying the date is taken once, and the one in `readTodayCards` about the `gmtCreate` format assumption. The setup comment will then read as "today is taken once here, so the 'today' checks stay on the date the screen was opened". That sentence still states the important subtlety: the value is frozen when the screen opens and does not roll over at midnight. I'm not changing that behaviour, only the name.

The new names shouldn't collide with anything. I still need to check that no local variable or parameter in this class is already called `today` or `scrollToTop`, and that no inner class or listener declares a field with either name. The anonymous click listeners write to the outer field directly, so after the rename they have to resolve to the outer field rather than some shadowing declaration. The string column names "recordTime" and "gmtCreate" stay exactly as they are, because they refer to database columns, not Java identifiers.

The same naming cleanup is happening in a few other classes at the same time. `fag` becomes `flag` in the unit-plan SQL helper, `uuu` becomes `apparatus`, `userPlann` becomes `userPlan`, and `feng12`/`isgapVal` become `centerVal`/`gapVal` in the record chart. Those are separate renames with no cross-file dependency on this one, so nothing else has to move along with these two fields.

There's no new behaviour for a test to check. What matters is that the class compiles and that existing behaviour stays the same. A tab switch should still scroll to the top exactly once on the next refresh. Today's mark lookup and the card range query should still use the date captured when the screen opened. A first mark should still be saved with that date. If this screen has instrumentation coverage, running it, or manually opening the screen and switching tabs, is enough to confirm that.